When the app is opened from a home-screen shortcut and the app is not a container, it should land on the dynamic home showing the business's own page. Tapping that page should open the shortcut's business details. A home that comes back after a second home closes must still drive its own title and menu.

The shortcut arrives at Sub_Splash_Screen with FROM_SHORTCUT set to "yes" and an AppField_sh value. For a single-business app, it should route to MainActivity_Dynamic_Home. That home should show one tile, the business itself (layout 52), and tapping it should start BusinessDetalisActivity with appField stored as the shortcut's value. I still need to check how the splash routing treats this case today. A business tile opens its page in a second home. MainActivity_Dynamic_Home keeps activity, img_menu_home, txt_app_name_home and slide_me_home as statics, and these probably end up pointing at that second screen after it closes.

Clearing the statics when a screen is destroyed would leave the returning home with nulls. So I reassign them in onResume, because resume is when a stopped home comes to the front again. I'll write two tests. The first routes a shortcut with AppField_sh "43" through the splash and expects the home, one tile, then BusinessDetalisActivity with appField "43". It reuses DynamicHomeTest.tiles and tap, which become package-visible. The second restarts a first home after a second one is destroyed. After a tap, its title reads "Menu". After pressing the menu button, the back stack is empty and the title reads "Selleza" again.